The arm/disarm result callback also implements a generic one-shot request stream: a separate constructor, payload writing, header sending on close, and tracer reporting, all sharing the same untyped fields. That stream role has nothing to do with arming or disarming alarm parts, and it makes the callback hard to read and easy to misuse. The callback should only handle arm/disarm results. It must also keep working with the object view model and result callback interfaces as they now stand, while keeping its behaviour: retry the next pending request and refresh the list.

Today ArmCallback implements both ResultCallback<Any> and RequestStream, and it does two unrelated jobs. The stream-mode constructor takes an OutboundStream, Headers and a TracerSet and stores them in the same call, target and callback fields that callback mode uses for a PartsInfo, an ObjectViewModel and so on. writePayload reads the PayloadSource into bytes kept in state, fails on a second call, and reports the byte length to every tracer as sent, raw and wire size. close sets replaceExisting, checks that state is non-null, sends the headers and bytes through the TransportStream sink, and then clears state and target. isClosed returns replaceExisting in both modes. withOptions, onMessageSize and flush do nothing.

That overlap is the problem. The fields are typed as Serializable or Any and are cast on every use, so the meaning of a field depends on which constructor built the object. The stream behaviour, including the single-send rule that works by clearing state, has nothing to do with arming a partition. I want ArmCallback to be only the arm/disarm result callback. That means dropping the RequestStream supertype, the stream constructor, and all of its overrides, including isClosed. The imports they needed go too: PayloadBytes, Conditions, IOException, PayloadSource, CallSettings, Headers, OutboundStream, RequestStream, TracerSet and TransportStream. I could keep the two modes and add guards on each path, but that keeps the ambiguous fields and casts. If anything still needs the stream behaviour, it should live in its own type, and I need to check for any such caller before I delete this code.

The callback side also has to follow the current view model and callback interfaces. Retrying the next queued request becomes an instance call, viewModel.retryPendingRequest(), instead of ObjectViewModel.retryPendingRequest(viewModel). This happens in both the error path and the success path, so the rule that the next request is retried whether this one failed or succeeded still holds. onSuccess now takes a non-null Any, which matches the change to ResultCallback that the other callbacks, such as ObjectRequestCallback and the new ActuatorCallback, are going through. The list update after a request is removed goes through viewModel.listView?.setArmDisarmRequests(requests) instead of assigning partStates.

I keep the edge cases as they are. The request is found by matching partInfo.number against the part's number. If find returns nothing, remove gets null, and the remaining list is still pushed to the view. listView is still accessed with a safe call. The response is still cast to ArmResponse, and with a non-null parameter a bad type fails at the cast, not on a null. The later branch on ArmResult.SUCCESS does not change.

There is still cleanup to look at. The class-level comment and the doc comment on the fields still talk about stream mode and OutboundStream. The replaceExisting field may now only be set by the callback constructor and never read. Both need a look so the file does not describe behaviour it no longer has. Other callers that built ArmCallback in stream mode, if there are any, also need checking before the constructor goes away.

A test should pin down the following. After a successful arm response, the matching request is removed from the pending list and the view receives the remaining requests. retryPendingRequest is called once on success and once on error. ArmCallback is no longer usable as a RequestStream, so stream code cannot pick it up by accident.